Before the comments finish loading, the comments list shows no footer, yet the last comment is treated as the loading footer. That comment is drawn with the wrong row type instead of as a comment. It should render normally, and the footer should appear only once loading has finished.

Right now getItemViewType returns the header type for position 0. For the last position, itemCount - 1, it always returns VIEW_TYPE_FOOTER_LOADING. The doc comment already says there is no footer before load. So while dataProvider is not loaded, the final position is really a comment reached through the one-item shift, but it gets the footer type. The comment itself admits this. The fix is to gate the footer check on dataProvider.isLoaded, so that before load the last row falls through to getItem and the comment-type logic. I keep the check in getItemViewType rather than reworking itemCount, since itemCount probably already leaves out the footer before load, which is why the mismatch happens. I also rewrite the doc comment to describe the intended behaviour.

Edge case: before load, if itemCount is 1, only position 0 exists and the header check wins. I still need to confirm that itemCount really excludes the footer when not loaded. Tests should check that, before load, the last position returns a comment type (deleted, more-replies and so on). After load, the last position should return VIEW_TYPE_FOOTER_LOADING.